The writing-mode fetch, like the other background search tasks, creates a new HTTP client on each call and never releases it. Connections and threads can pile up over repeated calls. The client should be shut down once each request finishes, whether it succeeds or fails.

Right now doInBackground in GetWritingModeTask creates a DefaultHttpClient inside the try block, posts to the searchMode.do endpoint with the stored cookie, and either returns the parsed list or catches the exception, prints the stack trace and returns null. Nothing calls shutdown on the client's connection manager. Every call therefore leaves its connection manager alive until garbage collection, and frequent calls can hold sockets open.

I'll move the client's construction above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. Shutdown then runs on every path: a normal return from inside the try, a caught exception, and the fall-through return of null. This matters because the success path returns from inside the try, so cleanup placed after the try/catch would be skipped. Creating a DefaultHttpClient should probably not throw, so moving it out of the try costs little. The same fix belongs in the other tasks that use this pattern. A test should check that shutdown is called after both a successful response and a thrown exception, and that the return values do not change.